Reconnecting the socket session misbehaves. Connecting again while a session is open starts a second set of sender and receiver threads on the same stream. A session left open after a kick or a lost network is not torn down first. A server-side close is silently treated as data.

The connect path reads the "userRelogin" preference. When the session is available and relogin is off, it calls openSocketChannel() over the existing one without closing it. Whenever isAvailable ends up true, it then starts a fresh MsgSender and MsgReceiver, even if threads from the earlier connect are still running. Two receivers on one stream steal each other's bytes. I keep a reused flag: an open session with relogin allowed keeps its own threads. An open session with relogin off is a leftover from a kick or a lost network, so I call close() and then open a new channel and start new threads. Whether close() fully resets isAvailable and stops the old threads still needs a look.

In recvBytes, a read of -1 does offset+=readed and breaks. That returns a short, off-by-one buffer as if it were a message. Throwing IOException there lets callers treat it as a disconnect. Their catch blocks probably need checking so they actually mark the session unavailable.

Tests should pin down three things. A second connect on a live session does not start a second receiver. A kicked session gets a fresh channel. End of stream raises an exception instead of returning bytes.